In the `scans` helper of the calibration manager test, locals are named `s` and `l`. The `l` holds whichever of the ground-truth, Wi-Fi or BLE lists is set, and it reads like the digit 1. The locals should get descriptive names so the helper is easier to read, with no change in behaviour.

The `scans` helper awaits the fetch call and casts each element to `CalibrationScans`. For each one it takes `getGt()` if that is non-null, otherwise `getWifi()` if non-null, otherwise `getBle()`. It then appends the calibration identifier, '=' and that list's size, and trims the result. The single-letter names are the only problem: `s` says nothing about its type, and `l` is easy to misread as 1 next to `.size()`. The same cleanup is probably going through sibling test helpers such as SdkMain and PositioningTest, so I will use the same style here.

I will rename `s` to `scan` and `l` to `positions`. I am leaving the nested ternary alone. It could be pulled out into a small method, but that goes beyond a rename. The fallback order, the separators and the trim all stay exactly as they are, so this helper produces the same string. Existing assertions on its output should pass without any edits. A compile and a run of the test class is enough to confirm nothing changed.